The application class does not build against the current logger library or the current MessageWindowUtils API. Its logger setup uses single-letter types and methods whose meaning is unclear, and the housekeeper message handler calls a window method signature that no longer exists. I want the class to compile against the named logger API and the current helper classes, keep logging quiet as it is now, and offer callers a familiar way to get the application instance.

Today initImageLoader builds a config through calls like h.a(), a(false), a(0) and a(), then hands it to f.a wrapped in ImageLoaderCallback. These names are unclear. ImageLoaderCallback is moving to extend AndroidLogAdapter and override isLoggable to return false, so it will take a PrettyFormatStrategy and a FormatStrategy. I will build the config with PrettyFormatStrategy.newBuilder(), turn off thread info, set the method count to 0, build it, and register the adapter through Logger.addLogAdapter. The effect stays the same: an adapter is registered and it logs nothing. In the message listener, the code only goes further when the extra is non-empty and keeperType is "1". An extra that is not valid JSON still makes JSONObject throw. MessageWindowUtils now exposes instance and isShowing, and its show() takes no arguments. The userId and name that were passed before are no longer forwarded. I still need to check how the window gets that user information now.

BaseActivity is moving to the same style of accessors, for example JpushUtils.instance. Some callers probably still expect MyApplication.getInstance(), so I am adding getInstance() on the companion that returns app. I need to confirm it does not clash on the JVM with the existing instance property. A test should check that getInstance() returns the same object as app. It should also check that registering the logger adapter leaves isLoggable false for every level and tag.